The test-ad guard in the ad decorator chain no longer fits the ad and listener API that the rest of the chain now uses. It insists on one specific preceding decorator as its inner ad. It takes the old completion-observer type, and it reads the ad view, emulator check, debug switch and ads-enabled flag through older accessors. The guard should accept any ad and use the current callback type. It should scan the view carried by the load request. Behaviour must not change: on a detected test ad it still logs the event and turns Haki ads off unless debug is on.

Right now AdDecoratorThird wraps a concrete AdDecoratorMiddle and overrides load with an Observer for onCompleted. On every LOADED status it scans ad.targetView for test-ad markers. When it finds one, it logs hk_test_ad_detected with device details, including an emulator flag computed from AdSizeUtils.isEmulator(AppState.check()). If HakiEnvironment.debugOn is false it also sets HakiAdManager.ads.enabled to false. It always writes the lockdown error line. The sibling decorators (Primary, Second, Fourth, Fifth) all take a plain Ad, Primary already and the others newly, and are moving to a (AdSession) -> Unit completion callback. This class is the odd one out, and its references to the old listener types and config accessors stop lining up.

I'll change the constructor to take Ad, which decouples the guard from its position in the chain. I'll switch onCompleted to (AdSession) -> Unit, and read the debug and enabled state through isDebugEnabled and isEnabled. The emulator check becomes a no-argument call on the device info object. I'll import the new listener types under the old local names AdListener2 and AdRequest2, as the other decorators do, and alias DeviceInfo and EventParams to the names the body already uses. That way the method bodies stay untouched apart from the lines that truly change. Renaming every usage would spread noise through the file for no behavioural gain. The wrap extension now has to be imported explicitly.

Once the inner ad is a generic Ad, there is probably no targetView to reach through it. So the view to scan comes from request.adView, which is also where InlineCallback finds the view. InlineCallback treats that value as nullable, with an early return when it is absent. So I still need to check that detectTestAd accepts a null view and simply does nothing, rather than failing, for fullscreen requests that carry no view.

The rest of the logic should stay exactly as it is. Every LOADED status triggers a scan. The event is logged whether or not debug is on, ads are disabled only when isDebugEnabled is false, and the error line is logged either way. Whatever builds the decorator chain will need a look to confirm it still passes the right inner ad. A test should drive load with a listener that reports LOADED and a request whose adView looks like a test ad. It should assert that the event fires and that ads end up disabled with debug off but stay enabled with debug on. A second case should cover a request with no view and expect no event and no crash.